The ad-load tracking code across our banner, native and rewarded callbacks is inconsistent and probably does not build. To get the elapsed "time" for the AD_LOG_TRACK event, each class calls a differently named helper on IkmSdkUtils (elapsedSince, timeSince, getElapsedTime). To get the app context, each calls a differently named member on AppHolder (shared, INSTANCE). Every call site should go through the one helper and the one accessor those classes really provide. The events must keep reporting the same parameters. Then the tracking compiles and measures time the same way for every ad format.

In RewardedAdLoader, both the loaded and the load-failed callbacks build an array of Pair2 for the AD_LOG_TRACK event. The first entry is "time", computed as IkmSdkUtils.elapsedSince($requestAdsTime). The context comes from AppHolder.shared.getContext(). The banner and native listeners do the same job through other names: elapsedSince in the banner tasks, timeSince in NativeAdListener2, getElapsedTime in NativeAdMobListener, and AppHolder.INSTANCE in the native classes. Three spellings of one elapsed-time helper and two spellings of one holder accessor almost certainly do not all resolve. I still need to confirm which members IkmSdkUtils and AppHolder really expose. My reading is that they are a method called k and a field called instance. k is an unclear name, but it is the real member.

I could add elapsedSince, timeSince, getElapsedTime and shared as aliases on the utility and holder classes. That would keep three names for one operation, which is the inconsistency causing the trouble now. The better fix is to point every call site at IkmSdkUtils.k and AppHolder.instance, and leave the helper and holder classes as they are. The request-time argument passed to the helper does not change: $requestAdsTime here, $requestTime in BannerAdMobLoadTask, and startTime in the native listeners.

Everything else in these blocks should stay as it is. Keep the pair order and the fixed priority "0" on this path. Keep REWARDED_ADMANAGER_NORMAL as the reported scriptName, even though logAdsAction uses $scriptName. The lengths passed to Arrays.copyOf also stay matched to the arrays: 7 on success and 9 on failure. A shorter length drops trailing pairs, and a longer one pads with nulls, so editing only the call expressions must not shift those counts. Other files that use the old names also need updating. A project-wide search for the old helper and holder names should find them.

A test should load a rewarded ad with a mocked callback, once succeeding and once failing. It should capture the tracking event and assert the following. The "time" value equals what IkmSdkUtils.k returns for the given request time. The context is the one from AppHolder.instance. The event carries exactly 7 pairs on success and 9 on failure, with none of them null.